The remote music details screen browses a folder on a media server through a browse callback that is reached by unclear names. The container ID is set through an unnamed setter, the failure override takes an opaque invocation type, and the music and picture checks on DIDL containers carry names that no longer match the scanner. The screen should browse and filter folders exactly as it does today, using the readable Cling-based browse callback and descriptive API names.

Right now FragTabMusicRemoteDetailsMultiX builds a blank Container that only carries the folder ID, and it sets that ID through `u(containerId)`. It pages through the folder with ContentBrowseCallback at offset `pageIndex * 2000`, 2000 items per page, and overrides `failure` with a `bt.c_2` invocation type. NasSourceUtil is moving to the `kt.ContentBrowseCallback`, which extends Cling's Browse and whose `failure` takes an `ActionInvocation`. The scanner's container checks are becoming `isAudioContainer`, `isImageContainer` and `isVideoContainer`. So this fragment has to follow, or it stops compiling against the shared callback. I'm switching the import to `kt.ContentBrowseCallback` and setting the ID with `setId`, since the new callback passes `container.id` into Browse. I'm writing the failure parameter as the fully qualified `org.teleal.cling.model.action.ActionInvocation` so I don't need a new import, and I'm keeping the `super.failure` call. I could have added thin aliases so the old names keep working, but that would keep two vocabularies alive, so I'm renaming the calls directly.

The filtering logic stays as it is: audio containers are kept, and picture and video containers go through the existing branches. Only the method names change. Paging still requests 2000 per page. A test should check that a failed browse still hides the loading view and shows the empty label when nothing has loaded. It should also check that a mixed listing keeps only the audio containers.